The Robolectric job tests sign readers in inconsistently: some call FirebaseAuth anonymous sign-in, others create email/password users with ad-hoc passwords. I want every test, including the Q&A list test, to sign in one uniform way as a named reader, so the tests stay consistent.

Today qaTabListsTheQuestions in QuestionListJobsTest calls FirebaseAuth.getInstance().signInAnonymously() before seeding a QuestionModel. Its siblings do the same or call createUserWithEmailAndPassword with passwords like "secret12", sometimes calling getResult() and sometimes reading getUid() afterwards. Each test decides for itself how a user appears, and an anonymous user is probably not the kind of signed-in reader the app expects. The BaseJobsTest update suggests that a properly signed-in new reader is now routed to ChooseReadPathActivity rather than to sign-in.

I route all of these through one TestApp.signIn(email, name) helper that returns the user. Here the call is "reader@example.com" and "reader", and the uid is not needed. Once that is done the FirebaseAuth import goes unused and I drop it. The Firestore import stays. The test should still pin down only that the seeded question shows up in the QA tab. What the helper's sign-in does for the activities under test is in the helper and still needs a look.